The GalaxyWorld fields carry misleading names. A ParticleManager is called `flagship`, the TerritoryMap is `zoneSelector`, the Radar is `proximityCheck`, the WarpMenu is `territoryView`, and the NotificationPanel is `shipMarkers`. Readers mistake what each field holds. The names should describe what each field actually is, and every user of them should follow.

In SystemNode's update, a Defending system's pulse timer picks a random point within range of the node. It spawns a ship spark there and then sets a new random threshold between 0.2 and 0.8. All three calls go through `host.flagship`, which is really the world's ParticleManager rather than anything about the flagship. With the GalaxyWorld field being renamed to `particles`, these three references have to move with it, or the class stops compiling. The behaviour itself stays the same: same range arguments, same spark size, same delay bounds.

I rename fields instead of adding accessors so that one name is used throughout. Other readers need the same treatment. Radar iterates `territoryMap.systems`, and the reflection-based tests look fields up by string ("radar", "warpMenu", "territoryMap"), so the compiler won't catch those. They need a careful sweep. Existing tests that check Defending status and radar visibility should keep passing unchanged apart from the names.